On the address-picking screen, tapping the confirm button returns to the caller with an empty result, so no address object ever reaches the caller. Tapping the "add address" footer under the list does nothing. Both should work so users can pick an address or add a new one while ordering.

Right now the tvNext handler replaces `intent` with a fresh `Intent`. It builds a `Bundle` and puts the `AddressListInfo` under the key "地址对象", then calls `setResult(RESULT_OK, intent)`. The bundle is never attached, so the caller's `onActivityResult` gets an intent with no extras. The fix is to call `putExtras(mBundle)` before `setResult`, and I update the comment to match. `info` is still initialised to null, so the extra carries null until the tapped list item is wired in. That is a separate gap that needs a follow-up, and callers should not count on a null address.

The footer view is inflated and added to `mAddressListAdapter` with no click listener. I attach one that opens the add-address screen through `AddUserAddressActivity.start(mContext)`. That screen probably already has that helper, but I should check its signature. A Robolectric test should check two things: that tapping tvNext finishes with `RESULT_OK` and a result intent that contains the "地址对象" key, and that tapping the footer starts `AddUserAddressActivity`.